The presenters for agent bonus, account balance, downlines, honor, password reset, third-party binding and profile editing all fetch their localized toast strings through the app module's own AppContext helper, using its stored context. That ties these presenters to an app-level class when the shared base library already provides an application instance. We want every presenter to resolve strings such as error_internet_connect, error_refresh and error_format through the base library's application object instead. The toasts users see on network failures and on 429 or 503 responses should stay exactly the same.

Today AgentBonusPresenter builds its user-facing error messages with AppContext.getStoredContext().getString(...). It does this in two places inside each request callback. In the failure handler, an UnknownHostException only hides the loading indicator, and any other exception shows the error_internet_connect string. In the response handler, a 401 calls view.tokenLose(), and a 429 or 503 shows error_refresh. Every other status code reads the error body and handles it separately. The same pair of lookups repeats across every loader in the class.

The problem is not wrong behaviour. The problem is where the Context comes from. AppContext lives in the application package, so every presenter that needs a string resource depends on that app-specific holder. BaseApplication in the base library already serves as the process-wide application instance. Going through BaseApplication.getInstance() gives the same kind of Context for resource lookups and drops the extra indirection. I probably also want this because AppContext is being phased out or reduced, so presenters should stop reaching for it.

I'm keeping this a pure substitution on purpose. One alternative is to pass a Context into the presenter. Another is to add a getString method on the view interface. Either is cleaner in theory, but both touch constructors, view interfaces and every caller, and that is a much larger refactor than the need calls for. The existing code already assumes a global context is available, so swapping one global accessor for another keeps each call site's shape: view.showToast(...getString(id)). The resource ids stay as they are, R.string.error_internet_connect and R.string.error_refresh in this file, and error_format in the binding and profile presenters. PasswordResetPresenter passes a raw integer id rather than an R reference; I'll leave it and only change the accessor. It still needs a look separately, because it's unclear which string that id refers to.

The edge case is timing. getInstance() has to return a non-null Application whenever these callbacks run. Network callbacks fire after the app has started, so the instance should already be set. Still, I need to check that BaseApplication assigns its static instance in onCreate, or earlier, and that the app's Application class actually extends BaseApplication or otherwise initialises it. If it doesn't, every one of these toasts would throw a NullPointerException instead of showing. AppContext's stored context was presumably set during the same startup, so the timing guarantees should be equivalent. I also need to confirm that the Application's resources give the same localized strings as before. This matters if AppContext stored a context that had a locale override applied, since then the language of these toasts could change.

Beyond this file, the same swap goes into AccountBalancePresenter, DownLinesPresenter, HonorPresenter, PasswordResetPresenter, ThirdPartyBindPresenter and ChangeProfilePresenter. In each one the AppContext import is replaced with com.pellarel.baselibrary.base.BaseApplication, and nothing else in those branches changes. Other presenters probably use AppContext the same way. A project-wide search for getStoredContext should find any leftovers, so that no class keeps importing the old helper once the import is gone.

A test should pin down the user-visible messages. For each of the agent bonus loaders, a failure with a generic exception should produce showToast with the error_internet_connect text. An UnknownHostException should call only hideLoading. Responses with codes 429 and 503 should produce the error_refresh text, and a 401 should call tokenLose. With a Robolectric application that extends BaseApplication, these checks confirm that getInstance() is populated and that the strings resolve identically.